On the two-level keyword picker (groups on the left, such as metro lines, with their entries on the right, such as stations), nothing works. The model behind the page has no working body for loading a kind's groups in the searched city, and none for applying a picked entry as the search condition. The page should fetch the groups for the chosen keyword kind and report success or failure to its callback. Tapping an entry should make it the only search condition, the same way a keyword tap on the search page does. Without this, users cannot search hotels by a station or similar two-level keyword.

Today both methods of HotelSearchDetailsModel, h and i, are declared native with no Java body. The two-level picker page depends on them. i(type) is meant to load the keyword groups for one dataType. h(keywordBean) is meant to apply the entry the user taps. With no body behind either, the page loads nothing and a tap does nothing useful. The old comments describe check-in dates, which does not match the parameters (a type string and a keyword bean), so I am rewriting them to say what each method actually does.

For i, I follow the request pattern already used across the models. A standard client B gets id 1, the shared request headers, the hotel URL for api/basicData/moreBasicData, and a JSON body holding the session's cityCode and the given dataType. The response is parsed into HotelSearchDetailsKeyWordDTBean, the two-level bean whose ListBeanX groups contain ListBean entries. On success the callback gets requestParams.onData(bean, 1). On error it gets requestParams.onError3(1). The one-level keyword model needs the same endpoint, parsed into its own flat bean. I am not adding a shared helper, because the two beans differ and each model already owns its own request, so the request stays local.

For h, the picked entry has to become the single search condition, matching the behaviour of a keyword tap on the search page. First I mark the session dirty. Then I copy code, name and type into the selected item and set its select flag to false. I replace the menu items with one ItemBean built from the entry, and clear both the selected and the recent menu items. I reset the primary and secondary menus through HotelSearchParams.resetValue, but only when each is non-null, since the session may not have built them yet. The typed keyword is the subtle part. An entry that has a code is searched by that code, so keyword2 is cleared to null. An entry without a code can only be searched by text, so its name goes into keyword2. TextUtils.isEmpty covers both a null code and an empty one.

The same bodies are needed elsewhere. The one-level keyword model needs the matching fetch and apply pair, and the keyword search model needs its initial queryBasicData call. The details activity also has to stop relying on native lifecycle methods: its layout id, listeners and initView, which reads the "type" extra. I have to make sure the activity calls i with that type and routes tag 1 to its lists.

A test should pin down the request: the URL path, id 1, and a body carrying cityCode and dataType. It should check that success calls onData with tag 1 and failure calls onError3 with tag 1. For h, one test should show that a coded entry clears keyword2 and a code-less entry sets keyword2 to its name. Another should show that the menu list ends up holding exactly the one picked item, that the selected and recent lists are empty, and that null primary or secondary menus do not crash.